In the filter panel, option rows in a recycled row holder keep behaving like the first group the holder ever showed. When a holder is reused for another filter group, or a group's multi-select setting changes, its options keep the old single- or multi-select mode. Each row should always follow the group it currently shows, so that selections work as configured.

Right now the row holder creates its FilterOptionAdapter only once, when optionAdapter is null, passing in filterConfigItem.multiSelect from whichever item is bound first. The select callback reads currentGroupId, which is reset on every bind, so events go to the right group key. The multiSelect flag, though, is frozen into the adapter. After recycling, a holder that first showed a single-select group keeps treating a multi-select group's options as single-select, and the reverse. The guard exists so the touch listener and item decoration are not stacked, so I can't just drop it.

I'll record the item the adapter was built for, and rebuild the option adapter when there is none yet or when the key or multiSelect differs. The layout manager, listener and decoration stay inside a first-setup branch; on later rebuilds I only swap the RecyclerView's adapter. Rebuilding on a key change also clears any adapter state left from the old group. Rebinding the same group with the same flag keeps the existing adapter. A test should rebind one holder from a single-select group to a multi-select group and check that the option callback gets the new mode, and that no extra decoration is added.